The file store configuration service and its controller have several methods that assign a query or merge result to a local variable and then return that variable on the next line. The pattern adds noise and trips the static-analysis rule against locals that are declared only to be returned. Clean these methods up so that each one returns its expression directly. This affects the listing of file sources and config items, the saving of a store config, and the two controller endpoints. Every method must keep exactly the same results, ordering and filters.

In the service implementation, each of listFileSourceByIds, listAllFileStoreConfig, listFileStoreConfigItemByConfigIds, the private listFileStoreConfigItem(configId, sourceIds) and listFileStoreConfigItemBySourceIds builds a JpaQuery chain, stores the resulting list in a local called list, and returns it. The save path for FileStoreConfig does the same thing: it stores em.merge(fileStoreConfig) in a local f and returns f. In the controller, listFileSource and the endpoint that calls addFileSourceToConfig put the service result in a local result and return it. None of these locals is used for anything else, such as logging, null checks or post-processing. They are pure indirection, and that is what the analyzer flags.

The fix is mechanical. I inline each expression into its return statement and keep the query chain identical. That means the same select/from, the same where clauses (id.in, configId.in, configId.eq combined with sourceId.in, sourceId.in), the same orderBy on priority or sortNo ascending, and the same toList target class. For the merge I return em.merge's result and not the argument, so callers still get the managed instance. One alternative the code itself invites is extracting a shared helper for the repeated FileStoreConfigItem queries. I'm not doing that, because it widens the change beyond removing redundant locals and mixes refactoring with cleanup.

For edge cases, the behavior must not shift. The controller comments note that an omitted filter reaches the service as null, and that addFileSourceToConfig takes configId before sourceIds while removeFileStoreConfigItem takes them the other way round. I keep those comments and the argument order exactly as they are. The sortNo assignment before the merge also stays in place. Empty id collections still flow into the in() predicates as before. Inlining does not change evaluation order or exception propagation.

No other code needs to change, because the signatures and visibility stay the same. Existing tests, if there are any, should keep passing without modification. A useful check would pin down that listFileSourceByIds returns sources ordered by ascending priority and that listAllFileStoreConfig orders by ascending sortNo. It should also confirm that saving a new config returns the merged entity carrying the incremented sortNo, and that the controller endpoints pass their arguments through unchanged.